Several shared classes have had members renamed. The BrowserClient shared instance, its sync, start and UI-ready calls, the notification/analytics field on AppSingletons and the display resource scope's methods all have new names. The activity lifecycle manager still calls the old names, so it no longer builds against those classes. Please move it onto the current names so the project compiles again. Nothing observable should change: tracking, syncing on visibility, client start-up, UI rebuild after the last activity goes, and the resource scope's init and cleanup should all work as they do now.

The lifecycle manager touches several shared objects by member name. It checks and fills the static `BrowserClient.sInstance`. When the page becomes visible it calls `scheduleSync()`, and at the end of `initBrowserIfNeeded` it calls `resetBrowserState()`. When a new PuffinActivity arrives after `pendingReset` was set, it calls `initUserInterface()`. It reaches `AppSingletons.Holder.INSTANCE.notificationTracker` for notification cancellation, timing and event recording, and `onConnectionReady`. It also drives a `DisplayResourceScope` through `initialize()` and `scope.resource.close()`, and that close sits inside a hand-written try/finally that records a close failure as suppressed.

Those members are now named differently where they are declared. Other call sites still use the old names too: `BrowserClient.sInstance` in TabListReporter and MediaSessionCallback2, and `scheduleSync()` in NativePlayerStarter. This file is one of several holdouts, so the job is renaming, not redesign. The mapping is `sInstance` to `instance`, `scheduleSync` to `sync`, `resetBrowserState` to `startClient`, `initUserInterface` to `onHostReady`, and `notificationTracker` to `localManager`. On the scope, `initialize` becomes `resumeInterruptedDownloads`, and the close now goes through `scope.close()` on the scope itself instead of through its `resource` field.

I'll keep every call site where it is and keep the surrounding logic untouched. The createBrowserClient null check still decides who builds the shared client, and the comment says its rbs data and private-mode flag only take effect for whichever caller creates it first. I'm not adding a helper or an accessor around `BrowserClient.instance`. Other files read the field directly, so a getter used only here would just be inconsistent. The local `tracker` variable keeps its `NotificationTracker` type. That assumes `localManager` is declared with that type, which I still need to confirm. Otherwise the loop over `notificationIds` and `mNotificationManager.cancel` won't compile.

The scope is where a rename could quietly change behaviour. Until now the code closed `scope.resource` directly. Switching to `scope.close()` is only equivalent if that method closes the same resource and does nothing extra. If it also swallowed exceptions, the suppressed-exception path would lose its meaning. I need to read `DisplayResourceScope.close()` before relying on it. Both branches of the finally need the same swap: the one that adds the close failure to `primary`, and the plain one where nothing failed first. The comment beside that block still says "initialize()". It should probably be reworded to match `resumeInterruptedDownloads`, or it will mislead the next reader.

Beyond this file, I still need to find every remaining reference to the old names, including subclasses such as AppLifecycleHandler. `onConnectionReady`, `recordTiming` and `recordEvent` have to exist under the same signatures on whatever `localManager` is. The same goes for the BrowserClient calls this file keeps using, such as `setActive`, `addConnectionListener` and `addDownloadListener`. I haven't looked at any of them yet.

Most of the proof is a clean build. Beyond that, a test should check a few things. A second `createBrowserClient` call reuses the existing `BrowserClient.instance` rather than replacing it. Becoming visible triggers one sync and then `setActive(true)`. A destroyed-then-created activity sequence reaches `onHostReady` exactly once and clears `pendingReset`. If the scope's resume step throws and the close also throws, the original throwable reaches the caller with the close failure attached as suppressed.